The history score list in this fragment shows duplicate rows. Loading more appends the same records again, because the request carries no page number and returns the same range each time. Cancelling the start/end time dialog partway also leaves a half-chosen or unset range, and that range is then displayed and sent on the next refresh. When the list is cleared before a reload, the visible rows stay on screen until new data arrives. I want each reload to show only the current results, and a cancelled time pick to keep the range that was in place before the dialog opened.

Right now onRefresh and requestData clear scoreBeans before calling loadData, since loadData only appends. onLoadmore calls loadData without clearing. No page index goes with the request, so the same rows are fetched and appended, which doubles the list. Since paging isn't supported, the honest fix is to make onLoadmore clear as well, so it behaves like a refresh. Adding real paging would need server and request changes I can't assume are there. Also, none of the clear sites tell scoreAdapter, so the RecyclerView/ListView keeps showing stale rows and its item count disagrees with the backing list until the next notify. Every clear needs a notifyDataSetChanged straight after it.

In showTime, the date-picker confirm writes startTime or endTime directly as the user picks each end. If the dialog is dismissed without isSetCompleted, the fields stay at -1 or half-set, and the next refresh shows and sends them. Buffering the picks into locals would mean rewriting the whole picker flow. It is simpler to snapshot startTime and endTime into final locals when showTime opens, then restore them in the onDismiss branch where isSetCompleted is false. The completed path keeps doing what it does now: it redraws via setStartEndTimeShow, calls requestData, and resets the flag. The etStartTime/etEndTime text may still show the partial pick after a cancel. That is worth a look, though setStartEndTimeShow probably rewrites them from the restored values on the next completed pick.

A test should check that calling load-more twice leaves the list the same size as one load, not double. It should check that the adapter count drops to zero right after a clear. And it should check that opening the dialog, picking only a start date, then dismissing leaves startTime and endTime at their prior values, including the initial -1 case.